In the online-payment order list adapter, the ViewHolder field names do not match the views they hold. The field called CreateOrderTime points at the order ID TextView, and orderNO points at the create-time TextView. Each row still shows the right text, but only because the mismatches cancel out. I want the names to match what each view displays, so the next edit doesn't put data in the wrong place.

Right now getView binds CreateOrderTime to R.id.XB_all_managertopayonline_orderID and orderNO to R.id.XB_all_managertopayonline_CreateTime. It then writes getCreateTime() into orderNO and the prefixed getOrderNO() into CreateOrderTime. Following the ids, the create time ends up in the create-time view and the order number in the order-ID view, so the screen is correct today. The problem is the code: anyone who trusts the field names will read it as swapped. Someone "fixing" only one of the setText calls would then break the display. CreateOrderTime also breaks the lowercase style of the other fields.

I want orderNO to hold the orderID view and a new createTime field to hold the CreateTime view. Each setText call should then use the matching field. I am renaming the fields rather than swapping the view ids, because the ids describe the layout correctly. Only the names are misleading. The ViewHolder declaration changes the same way, and since these fields are private, nothing outside this file should reference them. This should change nothing at runtime. A check should confirm that each row still shows the create time in the CreateTime view and the prefixed order number in the orderID view, both for new rows and for recycled ones.